The order efforts list stripes every second row. Nothing checks that a recycled row picks up the right look when it is rebound to a different position. A row that was striped and is reused for the first position must lose the stripe, or the list shows wrong, uneven striping. The wanted outcome is a test that pins this down.

In OrderSideScreensTest, the efforts test lays out order_efforts_list, takes the view holder at adapter position 0 and clicks it to open OrderEffortEditActivity. It never checks the row background. The risk is plain RecyclerView recycling: a holder bound at an odd position gets the list_each_second_row_background colour. If the adapter only sets the colour for odd rows and never clears it for even rows, a reused holder keeps the stripe. I still need to look at the adapter to see whether it clears the background explicitly.

Scrolling a real list in Robolectric to force recycling is fragile. So I simulate it. I paint the first holder's itemView with the stripe colour, rebind it through getAdapter().bindViewHolder at position 0, and assert with the newly imported assertNull that getBackground() is null. Expecting null, not a transparent drawable, assumes the adapter resets the row with no background; that needs checking. The existing click and the edit-screen assertions stay after this, so the test still covers navigation.